The home screen's UI package does not build. The recomposition helper that re-runs the home content grid, the workspace page and the lazy grid passes a composer and change masks straight into composable functions. Kotlin source cannot call them that way. It also gives the workspace page drag and drop callbacks whose types do not match what the page expects. The helper should compile, hand each composable exactly the arguments it declares, and re-run it with the right composer and change flags. This matters because the home screen must restart correctly on recomposition and its drag callbacks must receive real workspace items and cell rectangles.

Each constructor of HomeContentGridLambda today builds a (Composer, Int) body. That body calls LazyVerticalGrid, WorkspacePage or LazyGrid directly and appends the composer plus one or two updateChangedFlags masks to the ordinary arguments. Those trailing parameters exist only after the Compose compiler plugin has run. A source-level call cannot supply them, so none of these calls resolve. The WorkspacePage constructor has a second problem. It declares contentVisible as taking an Offset and a nullable WorkspaceItem, onDropPayload and onDragExit as taking a DragPayload, and onDragOverPayload as taking DragPayload, Offset and Rect. WorkspacePage does not expect those shapes.

To keep the compiler's restart contract while staying in plain source, I plan to wrap each call in a local @Composable () -> Unit lambda. I then cast it to (Composer, Int) -> Unit and invoke it with the composer and updateChangedFlags(height or 1), trailingContent or 1, or style2 or 1. A composable lambda with no parameters compiles to exactly that shape, so the cast lines up with how the runtime invokes it. The sibling recomposition classes for WorkspaceCell, Hotseat and NavigationBackHandler are moving to the same wrap-and-cast form, so this file stays consistent with them. I could rewrite these helpers as ordinary recompose scopes instead. That would reshape classes that other code constructs positionally, though, and I'd rather keep the constructor signatures intact apart from the corrected callback types.

The corrected types follow from WorkspacePage's real signature. contentVisible becomes (WorkspaceItem, Rect), onDropPayload and onDragExit become (WorkspaceItem), and onDragOverPayload becomes (IntGridSize, CellRect, DragPayload). That needs the CellRect import, and IntGridSize is declared alongside HomeContent. LazyGrid and updateChangedFlags are not public API, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_PARAMETER_TYPE because internal types appear in these constructor signatures, and UNCHECKED_CAST for the lambda casts. The composable calls also have to match their declared parameter lists. LazyVerticalGrid gets an explicit false after contentPadding, probably for reverse layout. LazyGrid gets false and true after content, which I take to be a reverse-layout flag and an orientation or scroll flag. I still need to check these positions against the foundation version in use.

One edge case is LazyGrid's old second mask, updateChangedFlags(trailingContent). The wrapped lambda's invoke takes only a single changed int, so that mask is dropped, and the `or 1` force bit carries on through the first mask only. Since the lambda captures every argument, the runtime's own change tracking inside the lambda probably covers what the extra mask used to. That is worth confirming on a scroll-heavy page. The outer body still ignores its incoming Int, just as before.

A test should check three things. First, the module compiles. Second, a recomposed home page still draws the grid and the workspace page. Third, the drag flow reaches WorkspacePage's callbacks with a WorkspaceItem and Rect on visibility, a WorkspaceItem on drop and exit, and a grid size, CellRect and DragPayload during drag-over.